Several local variables in the image zoom and click handling have misspelled or misleading names, which makes the code harder to read and review. In the click debounce they are "curentTimeClick" and "timDiff". In the pinch-scale handler the local factor is called "mScaleFactor", and the m prefix wrongly suggests a field. Similar naming problems appear in the spinner and annotation bubble code. The names should be corrected to plain, accurate ones so that the code reads clearly. No behaviour may change: click rejection timing, zoom clamping and panning have to work exactly as they do today.

In the click check, a click is accepted only when no drag is in progress and either no click has been accepted yet (timeJustClicked is 0) or more than 500 ms have passed since the last accepted click. On acceptance it stores the current time. The locals are spelled "curentTimeClick" and "timDiff", which are plain typos. In onScale the detector's factor goes into a local named "mScaleFactor". That Android-style m prefix suggests a member field, so a reader could think the clamping to maxZoom or minScale changes shared state, when it only adjusts a per-call value. I'm renaming these to currentTimeClick, timeDiff and scaleFactor.

The fix is renaming only, not restructuring. Someone might move the debounce window into a named constant or pull the clamping into a helper. Mixing that in would make a cosmetic change harder to check, so I'm keeping the logic untouched. Every use has to be renamed consistently: the postScale calls in both branches (about the view centre when the image is smaller than the view, about the focus point otherwise) and the check for a factor below 1 that pulls the translation back into [-right, 0] and [-bottom, 0]. A missed occurrence would not compile, or worse, could bind to a same-named field if one exists. Whether a field called mScaleFactor exists in the class still needs a look before I drop the local name.

The same cleanup applies elsewhere. In the spinner stop logic, "del" becomes delay. It is still clamped to 0 when negative and passed to the timer schedule. In the annotation code, the picture icon view is misnamed turnByTurnView although it looks up R.id.picture, so it becomes pictureView. The bubble text view reused for all three lines is named firstLineTextView, so it becomes lineTextView.

There are no new edge cases, because no comparisons or bounds change. The tests should pin down the existing behaviour. A second click within 500 ms is rejected, one just after is accepted, the first click is accepted, and clicks during a drag are rejected. Scaling from 2.8 by 1.2 with a limit of 3 clamps saveScale to exactly 3 with an effective factor of about 1.071. A spinner stopped early is delayed by the remaining minimum time and never by a negative amount.